The code that looks up services and the event bus goes through two opaque entry points on App: App.e(SomeClass.class) for dependencies and App.a() for the EventBus. The names say nothing about what they return. The same call sites also use App.getEventBus() in places such as the rule proposal service, so the codebase mixes two styles for the same thing. I want every lookup in the booking detail screen and the other affected screens and services to use readable, consistent accessors, with no change in behaviour. Readers should be able to tell at a glance what each call fetches.

Right now SingleBookingFragment fetches everything through App.e(...): the TransactionActions field initializer, SavingTargetTransactionCopyDao in the read-only branch, UmsatzDao in several handlers, and BatchSink for flushing. It also gets the EventBus through App.a() both after a category change in onActivityResult and after the note is saved. Other places, for example RuleProposalService, already post through App.getEventBus(). So the one-letter forms are probably just older aliases for the same thing, and readers have to remember which letter means what.

The need is for readability and consistency, not a functional defect. App.e takes a Class and hands back an instance. That is a generic locator call, and App.get(Class) says exactly that. App.a() returns the bus, and App.getEventBus() is already the name other code uses. I'll route every call site through these two names. I won't introduce new per-type getters, because the generic class-keyed lookup is already how every caller works, and one method keeps the call sites uniform with the other files I'm touching: TransactionDetailFragment, RuleProposalService and SyncState.

Before I rewrite callers, I need to check App itself. I have to confirm that get(Class) and getEventBus() exist with the same semantics as e and a. If get doesn't exist yet, it has to delegate to the same registry so lookups return the same instances. Whether the old aliases stay or get dropped depends on whether other callers still use them, and I still need to search the project for remaining App.e( and App.a( uses. The rename touches more files than the ones I have open, so this mechanical sweep has to be complete or the build breaks.

Edge cases are mostly about ordering and timing, and I must not disturb them. The transactionService field is initialized when the fragment is constructed, so the lookup still runs at construction time. In the category-change path, dao.update and BatchSink.flush happen before the EntityChange is posted. In the note-save path the post comes before the flush. I keep both orders exactly as they are, since listeners may depend on them. The null checks after dao.load for transactionId and originalTransactionId stay untouched. The hardcoded numeric option ids like 2131820640 also stay as they are; cleaning them up would be a separate change.

SyncState needs the same care. Its idGenerator field pulls SyncPreferences at object creation, the ExecutorHolder2 construction pulls it inside performSync(), and the TaskExecutor lookup happens inside start(). The renamed calls run at the same moments. In RuleProposalService the SQLiteDatabase lookup used for the raw query goes through the same locator, so the cursor handling doesn't change.

For testing, the meaningful assertion is behavioural equivalence. In a test setup that registers a fake UmsatzDao and EventBus with the locator, a test should confirm that App.get returns the registered instance for a class and that App.getEventBus() returns the same bus App.a() did. Then a fragment-level test should check that editing a note updates the Umsatz, posts exactly one EntityChange carrying the old and new entity, and flushes BatchSink. A similar check for the category result path should confirm that the category id is set, the categorization mode is MANUAL, and the event is posted. A compile-wide search showing no leftover old-style calls completes the check.